When the home tab can't load the account (for example, when not logged in), it retries every 5 seconds. Showing the tab again while a retry waits starts a second retry loop, so requests multiply, and the retries continue after the tab is destroyed. Only one retry loop should run, and it should stop when the tab goes away. The tab's ad pager pages should also be owned by the tab itself, not the activity.

When no user info is available, MergedHomeFragment builds a fresh Handler and a Runnable that fetches the account and, on error, posts itself again 5 seconds later. Each time that branch runs, the handler and runnable fields are simply overwritten. Any retry already queued on the old handler still fires and keeps its own chain alive. Showing the tab again, probably through setUserVisibleHint, re-enters that branch and so adds a parallel chain. onDestroy cancels requestCall but leaves queued retries in place, so fetches continue after the fragment is gone. I'll call handler.removeCallbacks(runnable) on the old handler before replacing both fields, guarded for the first pass when handler is still null. I'll do the same in onDestroy after the call is cancelled. This is simpler than tracking a "retry pending" flag and keeps a single chain.

While here, setPagerView gives CustomPagerAdapter the activity's support fragment manager. These pages belong inside this fragment, so getChildFragmentManager is the right owner, and it ties them to this fragment's lifecycle.

The test should count account loads while every request is refused. Show the tab again while a retry waits, then advance 6 s: exactly one more load should occur. After pause, stop and destroy, a further 6 s should add none.